When the back office validates a sale before payment (the auto-validate setting), the cart lines rebuilt from its reply lose data. For an ordinary line such as a coffee, the reply leaves some fields blank: the coupon and promotional amounts, the gift certificate type and possibly the original price. The rebuild trips on these blanks, so each line ends up only partly filled and loses, for example, its own key and original price. A validated sale should keep its lines exactly as rung up. Blank optional fields should be treated as "not given", not as a failure.

The helper copies each transaction item from the validation reply into an AddProductItemData. The coupon and promotional discount amounts are skipped only when null. An empty string reaches Double.parseDouble, which throws, and the catch ends the method. The gift certificate type goes straight into Integer.parseInt with no check, so any line that is not a gift certificate and comes back blank throws there. Everything after that point is then left unset: the iVend item id, the line attributes, the original price and the original tax fields. The original price is parsed the same way with no blank check. So a plain sale line can stop part way through, and the cart shows lines that no longer carry what they had before payment.

I could wrap each parse in its own try/catch, or parse into defaults. Both would hide malformed data and add noise. The simpler rule is to parse only when the string is not null or empty. I'll use the project's StringUtils.isNullOrEmpty for that and otherwise leave the field at the default it already has. For the gift certificate type this also states a real fact: only gift certificate lines carry one. A non-empty value that still isn't numeric will still throw, which is right, because that means the data is bad. I still need to check whether isNullOrEmpty treats whitespace-only strings as empty. If it doesn't, a blank of spaces would still fail to parse.

The test should follow the path a user takes. Set the app mode to Phone and turn AutoValidateTransaction on. Open a Sale cart, scan the 2.50 coffee and note its line key. Then press the total and go to the next screen, with the test API server running and stopped afterwards. Finally assert that the line still has the same transaction item key and an original price of 2.5. That pins down that the whole line is rebuilt and is not cut off at the first blank field.